In the music playback screen, the field that holds the shared player is called mMusicUtils. The name is misleading: the field holds a MusicPlayer instance, not a utilities helper, and the m-prefix does not match how the rest of the class is written. Anyone reading the activity has to remember that "music utils" means the player, and one comment repeats the stale name. I want the field to be named after what it is, with the comment matching, and no change in how the screen behaves.

The activity keeps one lateinit reference, mMusicUtils, typed as MusicPlayer and assigned from MusicPlayer.getInstance() in initViews. Everything the screen does goes through that reference. The handler reads isPlaying and position to move the seek bar. togglePlayPause calls stop and prepare. The play-mode button calls togglePlayType and updatePlayModeIcon reads playType. The clock panel uses clockMinute, isTimerActive, setClockMinute and toggleTimer. The list uses title, musicList, setCurrentPosition and currentMusic, and teardown calls clearListener. The type is already clear, so only the name is off. It reads like a leftover from when this might have been a helper class, though why it has that name is unclear.

I want the field to say what it holds, so I'll call it musicPlayer. That drops the m prefix. mAdapter and other fields still use that prefix, but I'm leaving them alone to keep this change small. I'm not renaming the type, and I'm not replacing the field with direct calls to MusicPlayer.getInstance() at each use site. The lateinit field plus the setListener call in initViews sets up an order that the comments rely on: the listener is registered before currentMusic is read. Scattering getInstance calls would blur that. The rename also keeps the field private to this class, so nothing outside it is affected.

This is a mechanical rename, and it has to be complete. Every read or call on mMusicUtils has to change, including the lambdas inside bindListeners, the RangeSeekBar callbacks, the adapter item-click listener and the Handler's handleMessage. Kotlin will refuse to compile if I miss a use site, which makes this safe to do by hand or with the IDE refactor. The one place the compiler won't catch is prose. The comment in onCreate explains that initViews must run before bindListeners because the listeners read the lateinit field, and it names mMusicUtils. I'll update it to musicPlayer so it doesn't point at a name that no longer exists. I should also check the other comments in the file for the old name.

Behavior should not change. The order of operations stays the same: setListener runs before currentMusic is read, initViews runs before bindListeners, and stopProgressTimer(true) runs before clearListener on teardown. Nothing about null handling changes either. shareMusic still returns early when currentMusic is null, and preparePlayer still gets a null path when there is no model. The only thing that could go wrong is accidentally reordering something while editing, and a careful rename avoids that.

Since I'm changing no other code file, I'm assuming nothing reflects on the field by name. It's private, so that seems very likely. A quick project search for the string mMusicUtils would confirm there are no layout bindings or ProGuard rules referring to it.

For testing there is no new logic to pin down. The useful check is that the activity still compiles and behaves the same. Opening the screen while a track is playing should show the pause icon and a seek bar that moves. Toggling play and pause, cycling play modes, setting and toggling the sleep timer, picking a track from the list, and leaving the screen should all work as before. If there is an instrumentation test for this screen, it should pass unchanged.